Logging in a second time on a device that already stores the user seems to go wrong: the stored user record may not pick up changed profile data from the server, so the app can show stale details such as an old name. A returning user's login should refresh the stored record and still open the main screen. The login test only covers a first-time login and should also cover this case.

The current test opens LoginAct, types PHONE and PASSWORD, taps submit_btn, waits for the "登录成功！" toast, checks that the stored UserBean has the right phone, and expects MainAct to open. It runs exactly once, so it only proves the first-time insert. A user who logs in again with the same USER_ID is never exercised, and the phone number is the same both times, so checking it could not catch a stale row anyway.

I plan to loop over two names, "王建国" and "李四". Before each pass I set the name on the fake server's user record. After login I assert that the stored UserBean.name equals the name for that pass. A changed field is what makes a failed overwrite visible. I reset ShadowToast after each wait so the second pass cannot pass on the first pass's toast. I still expect MainAct to open each time. If the second pass fails, the persistence code behind the login probably needs to update the existing row instead of keeping it or failing on the duplicate id, and that code still needs a look.